The Robolectric test fixtures repeat the same small steps across test classes. Each one has its own copies of helpers that wait for a list row to lay out, read a row's text, tap a popup item and its 确定, confirm the latest dialog, press the title bar's right button, hand an activity result back, and open the next started screen. Account and store setup is also copied, and each class makes up phone numbers its own way. The stock fixture should rely on the shared test support for these steps instead of its private copies, so that the steps behave the same in every test and a fix only has to be made once.

StockFixture currently has its own static `row(RecyclerView, int)`. It runs `StandIn.await` around a measure at 1080 pixels wide with an unspecified height, then a layout, then `findViewHolderForAdapterPosition`. On top of that it builds `rowText`, `clickRow`, `tile`, a popup `choose`, `confirmDialog`, and an `open` that asserts the next started activity's class and builds it with `Robolectric.buildActivity(...).setup()`. Its `manual` helper presses the toolbar's third child by casting `tool_bar` to a ViewGroup. `returned` and `typed` call `shadowOf(...).receiveResult` by hand, and `returned` then idles the main looper. The constructor creates the account and store directly on `data`. GoodsTest and HomeTest carry near-identical copies of several of these, and GoodsTest has a `returnResult` that waits with `StandIn.await(() -> true)` rather than idling.

The need is duplication, not a bug. Three copies of the row lookup, toolbar click, result hand-back and dialog confirm can drift apart. The phone schemes already differ: GoodsTest uses "1366" plus a random sequence, and HomeTest uses a time-based AtomicLong. Since StandIn already is the shared place that "waits for the app's replies by running the main looper", I'm moving these steps there. That means `row`, `text` for a view, an activity or a dialog, `clickTitleRight` for any root view, `clickDialog`, `returnResult`, `freshPhone` and `newStore`. I prefer this over a common base test class because the fixtures are static helpers and StockFixture is not a test class at all. Static calls on StandIn fit how the code is already used.

In StockFixture, `rowText` becomes `StandIn.text(StandIn.row(...), id)`, and `clickRow` and `tile` use `StandIn.row`. `manual` presses `clickTitleRight` on the manual screen's decor view. `returned` and `typed` go through `StandIn.returnResult`. The constructor calls `StandIn.newStore(phone, PASSWORD, "店铺" + phone)`. I'm deleting `choose`, `confirmDialog` and `open` here, so any test that calls them through StockFixture has to move to the StandIn equivalents. I still need to check each such call site. The imports of Robolectric, RuntimeEnvironment and ShadowDialog go away. ActivityController stays, because `typed` takes one.

A few behaviours need care. `returned` used to idle the looper after delivering the result. The shared `returnResult` has to keep running the looper too, or the order screen won't have handled the scan yet when the test checks it. GoodsTest's version waited through `await`, which probably runs the looper in the same way, but I want to confirm that. `row` must keep the same measure spec, or off-screen positions could stop resolving. `clickTitleRight` still depends on the right-side view being child index 2 of `tool_bar`. Taking a decor view instead of an activity lets it also serve tab pages, which GoodsTest needs.

Phone uniqueness matters because the stub server is started once for the whole run. Moving HomeTest's time-seeded counter into StandIn as `freshPhone` gives one counter for every class, so two classes can't hand out the same number. StockFixture still takes its phone from the caller, which should now come from `freshPhone`. I'll need to check the callers.

For verification, the existing stock, goods and home tests are the check, since behaviour should not change. They should still pass with the fixture's private helpers gone. That covers scanning through manual input and returning to the order screen, reading row texts, and clicking the home tiles. Running the classes together in one run would also show that the shared phone counter never collides.